The tutorial overlay's two tap targets are wired the wrong way round. Tapping the add-photo highlight or the tutorial action button does not run the behaviour meant for it. Each should do its own job so users can get through the tutorial as intended.

In the inflate callback of TutorialInflateListener, `tutorialAddPhoto` gets a `NavigationClickListener` with index 4, and the binding's `actionButton` gets an `ActionClickListener` with index 3. Both listener classes take the activity and an integer, which probably selects a branch inside the class. The indexes look right for their views, but the classes are crossed. Index 4 belongs to the `ActionClickListener` handler and index 3 to the `NavigationClickListener` handler. As written, each view lands in a branch of the other class, so a tap runs some unrelated case or nothing at all. I still need to check what those branches do for the wrong pairing.

I will swap the classes and keep the indexes. I could instead renumber the indexes to suit the current classes, but that would route the taps into branches meant for other views. It would also spread the mistake into the listener code.

The null checks on `tutorialBinding` and on the button stay as they are, and the dimmed-background call does not change. A test should inflate the stub, tap each view, and check that the add-photo target starts the add-photo action and that the action button runs the navigation step.